The result history stops saving once the user has deleted an entry. After ten results have been saved and one of them is removed, a later save either does not happen or the list no longer holds the ten most recent results in order. The history should always keep the ten newest saved results, newest first, dropping only the oldest, however many entries have been deleted before. Without this, users quietly lose new results after tidying their history.

Once the store holds 10 records, saveSlogan rotates them in place. It copies each record i+1 onto record i for i from 1 to 9 with getRecord and setRecord, then writes the new entry into id 10 with setRecord. This only works if ids 1 to 10 all exist. RMS never reuses record ids, so deleting any history entry leaves a gap. The next save while fewer than 10 records exist appends under a fresh id above 10. When the store is full again, the loop hits the missing id. getRecord throws InvalidRecordIDException, and as the existing comment says, that is caught and the whole save is abandoned.

Rather than keep the fixed id range and try to fill gaps, I want to stop depending on specific ids. When the store is full, I enumerate the records, take the lowest id as the oldest, delete it, and append the new entry with addRecord. Because ids only grow, the lowest id is always the oldest entry and the newest always has the highest id, deletions or not. The enumeration cannot be empty here, since this branch only runs with 10 records present. The class comment and the saveSlogan comment have to say the newest entry is at the highest id, no longer at id 10. I still need to check that loadSlogans and findSloganId order or look up entries by the ids they find, not by assuming ids 1 to 10. If they do, newest-first display should follow from the id order.

The test should save eleven results and expect exactly s11 down to s2. Then it should delete a middle entry (s5), save three more, and expect s14 down to s6 followed by s4. That pins down both the save after a gap and eviction by oldest id.